When an ad configuration is applied, its slots are registered and sorted, but nothing starts loading them. When a free user returns to the home screen there is probably no ready interstitial to show. Applying a configuration should leave its ads loading, so that one is ready when needed.

Right now applyConfig in AdStats reads max_requests and the other caps, builds the slots, adds each slot's placementId to FileHelper.placementIds and sorts the slots with SourcePriorityComparator. After that it returns. Slots only load if something else calls preload on them. The launcher is about to ask for an interstitial when the user comes back home, so without loading here getReadyAd probably finds nothing. I would rather start loading where the configuration lands than have each caller warm the ads up itself.

I call AdPreloader.preload(application) at the very end, after the sort, so it sees the final slot list in priority order. I still need to check that the preloader handles a configuration with no slots, and that applying a configuration twice doesn't double-load. A Robolectric test should apply a one-placement admob configuration, build Launcher, and assert that getReadyAd returns an ad. It should then send a MAIN intent and check that the loading cover is visible, the ad is shown, daily_show_ad counts 1, and the prime offer follows.